The personal screen's function list can report eleven items from its adapter while only one row is actually laid out, stretched over the whole list. That row count needs checking, and the personal tab needs checking too: all rows should show, and tapping a row should open its function.

The existing test opens the personal screen, finds the RecyclerView `rv_list` and checks that its adapter reports 11 items. An adapter count says nothing about layout. If a row's root view is sized to match its parent, or the list has no fitting layout manager, the RecyclerView may lay out only one child that fills the whole viewport. The test would still pass. So I'm adding a check on `getChildCount()` as well, and I'm noting why in a short comment. Counting laid-out children is closer to what a user sees, and it depends on how the rows are sized.

I'm also adding a test for the main screen's tab, `PersonalActivity`. It checks that all 11 children are present and that "我的钱包" appears on screen. It then clicks the first child and lets things settle with `hands.settle()`. The current activity should then be `MyBalanceActivity`. Comparing the simple class name avoids pulling in that activity's import. The tab's rows and click handling probably come from shared code, but that still needs a look.